The download task's setup method, which fills in a task's fields from a request, takes a parameter with the unclear name `params2`. The name says nothing about what the object is and reads like a leftover. It should be renamed so the method reads naturally as "fill this task from the given request". Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

`initFromParams` takes a `RequestBuilder` and copies values out of it into the task. It sets the request URL from its string form, then resId, cateName, the pack type (defaulting to `defaultPackType`), resType (falling back to `ApkCleaner.actToResType` on "act"), the resource name, and the identifier. For the identifier it checks the misspelled "identifer" key first and then "identifier". After that come icon, versionName, versioncode and placeid. None of this logic is wrong. The only problem is the parameter name `params2`, which hides the fact that the object is a request builder. I'll rename it to `request` to match its type and how it is used.

The rename stays inside the method. The signature's type and the method name stay the same, so callers and any overrides in subclasses are unaffected. I'll keep every key string as it is, including the misspelled "identifer" lookup and its fallback. Fixing that spelling would change which values get read. There is no behaviour change to test, so compiling and running the existing tests is enough. If a test is wanted anyway, it should check that a request with each key still fills in the same fields as before, including the "act" fallback and the fallback when "identifer" is empty.